The field that holds the status bar height in PhotoViewActivity is named mStateHeight. Its comment says 状态栏高度 (status bar height), but the name does not say that. The field should get a name that says what it holds, so readers stop guessing and stop needing the comment.

PhotoViewActivity keeps the height of the status bar in mStateHeight. The onGlobalLayout callback fills it in. When the field is still zero, the callback reads the window's visible display frame, stores frame.top in the field, and sets the photo view's screen height to the window height minus that value. "State" is a poor word here because the field stores no state at all. Only the Chinese comment tells you what it means. I am renaming it to mStatusBarHeight and keeping everything it does exactly as it is.

The zero check, the frame lookup and the subtraction stay untouched. The callback comment already notes that if frame.top is 0 the block runs again on every layout pass. That is a separate matter and not part of a rename. The field is private, so it can only be referenced inside this class. I still want to search the project for mStateHeight in case the same name appears elsewhere. Since behaviour does not change, the existing tests should keep passing, and the point to confirm is that Screen_H still comes out as window height minus status bar height.